Any logged-in user can currently edit or delete another user's self-owned history news entries by sending that entry's id. This holds across the self, file and self-write history pages. Only the entry's creator should be able to change or remove it. The exception is users who may already browse everyone's history: super administrators, or roles listed in historyLookRoleIds. Everyone else should get a clear refusal, and no change should be made.

In this controller, the update handler validates the bo, copies it into a new EditInfoSelf and saves it. It never checks who created the record. The delete handler loads the entry with infoEditSelfService.find only to build its log message, then deletes it. The listing side already limits non-privileged users through a private isLookSuper in the service implementation, which accepts super admins or roles in historyLookRoleIds. The write side should reuse that same rule rather than copy the role logic into each controller. So I expose isLookSuper on IInfoEditSelfService, IInfoEditFileService and IInfoEditWritingService, and make the implementations public.

In update, I load the existing row and refuse with code 1 and "越权操作，被拒绝" when the current user's id differs from getCreateUserId and the user is not privileged. If the row is missing, the save goes ahead as before. Delete already dereferences the loaded entry for its title, so I add no null guard there. The id comparison uses equals, and I still need to confirm the two id types match. Tests should cover: a non-owner is rejected and nothing changes, the owner succeeds, and a privileged user can act on other users' entries.